The card scanner's capture loop keeps running after scanning is stopped. stopScanning halts only the decoder, so frames are still captured and the next picture is still requested. Calling startCapture again while a picture is pending starts a second loop beside the first. A failed capture also leaves the loop in an unclear state. Stopping should really end picture-taking, and restarting should resume one loop, never two. The code and document scanners behave the same way and need the same fix.

Today startCapture builds the ImageCaptureCallback once and then requests a picture. When a frame has been processed, onImageProcessed calls triggerCapture, so the loop keeps itself going for as long as captures succeed. stopScanning only calls getDecoder().stopAll(), and nothing in the loop checks whether scanning is still wanted, so capture goes on indefinitely. A repeated startCapture call issues another request while one is still pending, and with two self-sustaining chains the capture rate doubles.

I plan to add two volatile flags. The first, capturing, is set by startCapture and cleared by stopScanning, and onImageProcessed checks it before calling triggerCapture. The second, pictureRequested, is set in takePicture and cleared once the frame is processed. If startCapture sees it already set, it returns early and leaves the running chain alone. I could just recreate or replace the callback on every start, but that would not cancel a capture already in flight.

A failed capture never reaches onImageProcessed, so I also need to override onError and clear pictureRequested there. Otherwise a later startCapture would return early forever. A stop followed quickly by a start, while a picture is still pending, should keep the old chain going, because capturing is true again when it completes. The code and document handlers get the same change. In the document handler, an image with no backing frame also needs closing and a reschedule. Tests should check three things: no further takePicture after stopScanning, only one request in flight when startCapture is called twice, and restart working after an error.